In Phone, close() and leave() each spell out the same teardown of the game window: drop focus, pause, stop, destroy the surface holder, destroy the controller, idle. The copies can drift apart. Both should share one teardown, with only leave() saving state before restarting, and no change in behaviour.

Today close() returns early if controller is null. It then takes the surfaceView, calls windowFocusChanged(false).pause().stop(), destroys the holder if there is a view, destroys the controller, sets controller to null and idles. leave() does the same steps, except that it calls saveInstanceState(state) between pause and stop, and it ends with start(state). I will move these steps into one private method that takes a Bundle. When the Bundle is non-null it saves state after pause and before stop, and it always idles at the end. close() passes null and then clears controller. leave() creates the Bundle, ends the window with it, then starts. A plain boolean would still need the Bundle, so passing the Bundle itself keeps it simple.

The order of calls has to stay the same. In close(), idle() now runs before controller is set to null, not after, which is probably harmless but needs a look. leave() still assumes controller is non-null. The leaving-and-coming-back level test should keep showing that the saved field is restored. It now captures the field while the game is paused.